The contact extraction in ContactExtractor can leave ContactsContract cursors open. If a query returns an empty cursor, or an exception is thrown while reading rows, the cursor is never closed. These leaked cursors waste resources and can trigger warnings or failures on devices with many contacts. Every cursor should be released in all cases.

Right now the outer contacts cursor is closed only at the end of the `if (cursor != null && cursor.count > 0)` block. The phone cursor is closed only inside its own matching `count > 0` branch. An empty but non-null cursor skips the close entirely. Any exception thrown mid-loop jumps straight to the outer `catch (e: Exception)`, which returns `coutrylist` and leaves one or both cursors open. Adding a close call to an else branch would cover the empty case but not the exception path.

I'll wrap each cursor's use in try/finally and close it with a null-safe call in the finally. This keeps the existing catch-and-return behaviour unchanged. I'm avoiding Kotlin's `use` because the nullable cursors and the nested loops would make it heavier to restructure. A test should check that the cursors get closed when the query is empty and when reading a row throws.